The main activity and its helpers are hard to read and maintain. The SDK callbacks name their parameters `i`, `s` and `waResult`, so it is unclear which value is the result code and which is the message. The method that queries bound accounts is misspelled "Queue" instead of "Query". Some Android permission and intent action names are typed as raw strings instead of framework constants. A local `SharedPreferences.Editor` is named like a field. I want these cleaned up so the code reads clearly, without changing any runtime behaviour, including the JavaScript bridge that web pages call.

Today most `WACallback` implementations in `MainActivity` use the generated-looking parameter names `i`, `s` and a type-derived result name. Pay initialization, the shop query, `payUI`, and `loginUIV2` all do this. Some of them mix styles: the pay and login `onError` handlers call the second argument `message` but keep `i` for the code. Those bodies actually use the values. The pay error handler compares `-202 == i` to decide whether to re-open login. The login error toast concatenates `i` with the message. The shop-query success log appends `s`. A reader has to know the callback signature to see that these are the result code and message. I'll rename them to `code`, `message` and `data` so every handler matches the style `sdkQueryBindAccount`'s callback already uses (`code`, `message`, `result`). I'll keep `result`, which a body already reads under that name, and `loginResult`.

The renames have to carry into each body. The -202 check and the login toast must switch to `code`. The shop-query log must switch to `message`. If any of them keeps the old name, the code doesn't compile, which at least makes a miss obvious. I should also confirm that nothing in `MainActivity` or `BaseMainActivity` is a field called `code`, `message` or `data`. A new parameter of that name would shadow it inside the anonymous classes. These bodies only touch the arguments, `LogUtils`, `getString`, `UserData`, `mPayInitialized` and methods like `sdkLogin`, but it is worth a quick search.

The bound-account method name `sdkQueueBindAccount` is a typo for "query". It is public, and `WebAppInterface.toQueryBoundAccount` calls it, so renaming it means updating that call and the comment in the binding flow that says the platform name must match the one compared there. The JavaScript-facing method `toQueryBoundAccount` keeps its name, so web pages are unaffected. I still need a project-wide search for any other caller of the old name before renaming.

For the raw strings I prefer the framework constants over local string constants. `Manifest.permission.POST_NOTIFICATIONS` and `Intent.ACTION_VIEW` hold exactly the strings currently typed out, so behaviour is identical and typos become compile errors. One caveat: `POST_NOTIFICATIONS` only exists when compiling against API 33 or later. I need to check the module's compileSdk before relying on it. The runtime check inside `WACommonProxy.checkSelfPermission` still receives the same value either way. In `BaseMainActivity`, the `(Button)` cast on `findViewById` is redundant with the generic signature, so I'll drop it. That also assumes a compileSdk recent enough for the generic form, which the project probably already has.

In `setData`, the local editor is named `mSharedPreferences`. The `m` prefix suggests a member field, and the type is an editor, not the preferences object. Calling it `editor` is enough. The put and `apply()` calls and the comment about `apply()` writing in the background stay as they are, and `getData` is untouched.

Since nothing functional is meant to change, testing is mostly about confirming equivalence:
- A pay error with code -202 still triggers `sdkLogin`, and every error still shows the failure toast.
- The login failure toast still shows the numeric code followed by the message.
- The notification permission prompt still appears when notifications are off.
- Calling `toQueryBoundAccount` from the web page still reaches the bound-account query.
- `toOpenUrl` still opens a browsable VIEW intent.
- A value written with `setData` reads back immediately through `getData`.